The app's general key-value settings, the "android" and "app_public" configs, are not loaded from the config service into the local config cache, so PropertiesUtils and the screens that read from it miss values the server holds. Config requests also ignore the config space they belong to, so a fetch can return the wrong space's data. The app should load both configs for its space at start-up and store each top-level key with its type. If a fetch fails or returns something other than a JSON object, whatever the last start cached should stay.

In FlintManager today, requestConfig takes a spaceName but calls FlintService.getConfigData(configName) with the name alone, so the space never reaches the server. Nothing fetches the plain key-value configs that PropertiesUtils and the screens read from FlintCache. Those readers can only see what another path puts there, which probably means defaults or stale data. The first fix is to pass spaceName into getConfigData. The FlintService interface has to gain that second parameter, and I need to check how the service expects it, as a query or a path part, before I change the signature.

For the key-value configs I want a separate entry point, not another requestConfig call. requestConfig is built around an ObjectCacheID and a state value, and it stores the whole body as one cached object that applyResult later parses. PropertiesAPI.METHOD_ANDROID and PropertiesAPI.METHOD_PUBLIC are different. Their bodies are JSON objects, and readers want them key by key. The new function loops over those two names, fetches each one, parses the body with JSONObject, and puts every top-level key whose value is not JSONObject.NULL into FlintCache. If both configs define the same key, whichever response arrives last wins. That is probably fine, but I should keep it in mind. The function uses the manager's spaceName, so I need to confirm a property of that name is reachable from there and holds the right space.

Failure handling follows the rule requestConfig already follows: a failed fetch leaves the cache alone. onFailure does nothing. A null body returns early. A body that does not parse as a JSON object throws inside the try, and the catch only logs it. In all three cases the values cached on the previous start stay. The documentation promises that objects and arrays are stored as their JSON text. I pass the raw value from jsonObject.get, so FlintCache.put has to handle a JSONObject or JSONArray that way. I need to check that, and if it does not, convert the value with toString before storing it. Separately, applyResult should call JSONUtils.fromJsonString when it decodes FlintUpdateListData, and I need to confirm that method exists with that signature.

A test should check four things. The space name reaches the request. A body with a string, a number, a boolean, a nested object, an array and a null stores the first five with the right types, objects and arrays as JSON text, and skips the null. A failed call, an empty body and a non-JSON body each leave earlier FlintCache entries unchanged. And the update-list path still decodes updateName.